The place-detail screens, including member details, no longer build against the reworked UI state and action types. Some shared state values can no longer be referenced as bare singletons, and some declarations they use are not visible. They should compile again with their behaviour unchanged.

Right now `MemberDetailsViewModel` hands `MemberDetailsStateDefault` to `BaseViewModel2` as a bare object reference for the initial UI state. `MemberDetailVMState` returns the same bare reference as its fallback when there is no member, no flags and no error. The type is probably no longer an object, so both places need to reference its shared `instance` instead. Across the placedetail package, several files probably also touch declarations that are internal to another module. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each of them rather than widen those declarations' visibility.

The main risk is identity. The screen reacts to the default state by calling init, and `ZoneIntrusionHistoryHM3ViewModel` uses `action == ZoneIntrusionHistoryHM3Refresh` to tell a refresh from `instanceAlt`, which stops polling. Every producer and every check must use the same shared value, or those branches silently stop matching. Tests should pin two things. The view model must start in the default instance. The empty VM state must map to that instance and still trigger init.